The match-details lineups group still implements the old decorator group contract and hands out its presenters through a getPresenters() method. The other presenter groups are being moved onto the shared view-controller PresenterGroup contract, which exposes presenters as a property. This group needs to follow so everything builds and behaves consistently.

Today this PresenterGroup class implements DecoratorGroup from the core UI decorator package. It builds a single-element list holding the LineupsPresenter once, at construction, and getPresenters() returns that same instance each time. The other groups now override a presenters property from com.galmerex.architecture.viewController.contract.PresenterGroup. This class keeps its own name PresenterGroup, so I can't import that contract under its real name. I'll import it with the alias DecoratorGroup, which keeps the class header as it is.

Since the contract now owns the name presenters, the private backing list has to be renamed. I'll call it components and override presenters with a getter that returns it. That keeps the same list instance on every read, and I'll reword the comment to match. A test should check that presenters holds exactly the lineups presenter and returns the identical instance on repeated reads. Other callers that still use getPresenters() probably need a look.